Several test classes carry their own private copies of the same small helpers. One waits for an API call's answer. Another taps a view and lets the main looper run. Others type into a text field or check the latest toast. These copies drift apart and have to be fixed in several places. One test in another package even borrows them from an unrelated editor test. Every test should share a single version of these helpers.

Today WillEditActivityTest defines public static call and click. call enqueues the ApiCall with an anonymous Answer subclass, then uses waitUntil on an AtomicReference. click performs the click and idles the main looper. HomeTestCase has its own package-private call. LoginActivityTest and SettingActivityTest each define type, click and assertToast, which are nearly identical. A test under ui.activity statically imports call and click from WillEditActivityTest just to reach them. All these classes extend AppTestCase, which already owns waitUntil and the Answer callback, so that is the natural home for them. I will make call, click, type and assertToast protected static there, and the subclasses will inherit them without imports. I am not adding a separate utility class, because these helpers depend on AppTestCase's waitUntil and Answer.

In WillEditActivityTest, that means dropping both methods and their now-unused ApiCall and AtomicReference imports. Its own detail helper keeps calling call, now the inherited one. The ui.activity test that imported call and click statically has to drop those two imports. I need to check that it extends AppTestCase, or it won't reach the protected helpers. The Looper and shadowOf imports may still be used elsewhere in the file, so I won't touch them without checking. No new test is needed, since the existing suites exercising these helpers should simply keep passing.